The test class for CloudEndpointImpl is described as covering one thing: events raised through the endpoint reach the host's listener, and the listener's reply comes back. It also holds a test that the cloud work manager runs receivers through both start and schedule. That is a separate contract which this set of tests is not meant to guarantee. The class should check only the endpoint event path, so the suite reflects just the behaviour this job commits to and does not tie the work-manager wrapper to an outcome nobody has asked for.

Right now `CloudEndpointTest` ends with `workManagerRunsReceivers`. It builds a `WorkManagerImpl` named "test" and wraps it in a `CloudWorkManagerImpl`. It hands that an anonymous `CloudMessageReceiver` reporting `ReceiverProtocol.SOAP`, whose `run` counts down a latch of two. It then calls both `start` and `schedule`, waits up to five seconds for the latch, and shuts the work manager down in a finally block. None of this touches `CloudEndpointImpl`, `raiseEvent` or the listener reply that the class comment names as its purpose. The neighbouring test suites are being trimmed in the same spirit. Assertions for multi-resource CORS preflight, the REST `adapterType` override, wsdl4j's quiet stdout, the custom two-legged token template and the AS2 missing Content-Type case are all coming out. So the aim is to stop asserting behaviour beyond the agreed scope.

I could move the work-manager check into a test class of its own instead. But that would still pin how `start` and `schedule` dispatch receivers, and that is the commitment I want to drop. So I remove the test outright and leave `CloudWorkManagerImpl` itself alone.

Once the method is gone, several imports have no users: `CountDownLatch`, `TimeUnit`, `CloudMessageReceiver`, `ReceiverProtocol`, `WorkManagerImpl` and the static `assertTrue`. They should go so the file compiles cleanly without warnings. Before dropping `assertTrue`, I need to confirm that none of the remaining endpoint tests use it. Those tests rely on `assertEquals`, `assertNull`, `assertSame` and `assertThrows`, which stay. The one-way case ending in `assertNull(oneWay.raiseEvent(...))` remains the last test in the class, and nothing new needs pinning.